In the room's rich/"豪门" ranking list, switching between ranking types quickly can show the wrong data: a slower, older response can land after a newer one and overwrite the list. The displayed list should always match the most recently selected type.

Right now `getRedPackLQData(leixing)` fires an HTTP request each time a ranking type is selected. `onSuccess` hides the loading indicator and then parses the response and fills the list, whichever request it belongs to. Responses can arrive out of order, so a stale one can replace the current data. Cancelling in-flight requests would be another route, but that depends on the HTTP client's cancel support, which I'd still need to check. Instead I'll keep a `requestSeq` counter on the fragment. Each call takes `++requestSeq` into a final local, and `onSuccess` returns early when that local no longer equals the field.

I leave `hideLoading()` before the check. A stale response would otherwise leave a spinner showing, although this means a stale reply may hide the spinner while the newer request is still pending. The error path probably needs the same guard, which I still need to look at. A test should fire two requests, resolve them in reverse order, and assert that only the later one's data is shown.